Each early-warning rule type can format its values for the database and for the page through its factory. It has no way to produce the per-student status display for a rule. Callers can't get a rule's status renderer from the rule's factory the way they get its formatters. I want each rule type's factory to supply that renderer, so new rule types plug in without special-casing.

Right now GradebookItemGradeRuleFactory, like its sibling factories, implements NotificationRuleFactory. It only hands out shared DB and page formatters. Any code that shows a rule's status for a course member has to know the concrete render class for each rule type on its own. That is the coupling I want to remove. The interface is the natural place to put this. I'm adding a newRenderer(RuleDef, CourseMembership) method that returns a NotificationRuleStatusRender. Each factory then returns its matching render, which here is the grade render built from the rule definition and the membership.

The formatters are shared singletons, but a renderer depends on the specific rule and member, so it has to be created fresh on every call. Adding the method to the interface means every implementation must provide it. CourseLastAccessRuleFactory and GradebookItemDueDateRuleFactory need the same method, and any other implementers still need a look. Callers that currently pick render classes by hand should probably switch to this. A test should check that each factory returns the correct render type for a given rule and membership.